Sustained speeding is reported again on every GPS fix that stays above the limit. A driver who holds one high speed for a few seconds gets a string of over-speed events. One episode should count once until its timeout runs out, and a test should pin this down.

Right now the speed branch in SensorEventSource checks only `locationData.speed > gpsSpeedUpMaxSpeed`. Every fix over the limit sets `gpsSpeedUpTimestamp` to the fix time plus `gpsSpeedUpTimeout` and reports again. So the deadline is stored but never read. The fix is to gate the branch on `locationData.timestamp > gpsSpeedUpTimestamp` as well. Then a new over-speed only counts after the previous window has passed. I could have added a separate "currently speeding" flag reset on slow fixes, but that changes the meaning. The existing timestamp field already expresses a timeout, and using it is the smallest consistent change. Fixes whose timestamp equals the deadline still count as inside the window.

For the test, I feed four fixes at 25 m/s. That is above the default 20 mentioned in the comment. The fixes go to consecutive positions in quick succession. The test collects the comment of each EVENT_OVER_SPEED and asserts that exactly one event, "第1次超速", arrives. This probably assumes the move helper's timestamps stay within the timeout, which I should confirm.